The recomposition callbacks in ShieldActionHandler and its sibling classes refer to the composer and the changed-flags helper through opaque names, U.l_2 and U.b_2.E. A reader has to guess what these are. They should name the real Compose runtime types so the code reads as normal Compose and matches the related classes in the project, with behaviour unchanged.

Right now invoke casts its first argument to U.l_2. It forces a type check on the Integer flags argument with a cast, which throws on a non-Integer before any branch runs, and then calls getClass on it. It then switches on kind to call one of four io.sentry.config.a_2 entry points. Kinds 0, 1 and default pass U.b_2.E(1), and kind 2 passes U.b_2.E(49). The names are unclear, but from the way they are used they are the Compose Composer and the helper that adjusts changed flags for recomposition. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I'll keep the literal arguments, 1 and 49, exactly as they are, and keep the getClass check so the null/Integer failure behaviour doesn't shift. The comment about kind 2 still mentions E(49) and should probably be reworded to match the new name.

This only works if the a_2 methods accept a Composer parameter. Those signatures probably need the same retyping, and that still needs a look. Otherwise this won't compile. The rename has to cover every place the old names appear: the insight chart composables, and ShieldSyncAction, which also retypes its modifier to Modifier. A test should check two things. Each kind routes to its own entry point with the right flag value, especially 49 for kind 2. A null or non-Integer second argument still throws before anything is invoked.